When a locally stored device is updated with a new channel count, only the count changes and its camera list stays as it was. Screens that enumerate channels then disagree with the count. Updating the channel count should also leave the device with one camera entry per channel.

In the update path of LocalDeviceController, the device record is edited field by field: password, nickname, devicetype, and then channel_count when channelCount is greater than zero. After that the whole list is written back under KEY_DEVICES. The cameralist on the info object is never touched, so a device that grows from one channel to four still carries its old camera entries. Code that walks the camera list rather than reading channel_count probably sees the wrong number of channels.

Inside the same channelCount > 0 branch I will rebuild the list. It gets one CameraInfo for each index from 0 to channelCount - 1, each with the device's eseeid and that channel number. Rebuilding is simpler than trying to patch the existing list, and it handles both growing and shrinking the count. The catch is that any extra data on the old CameraInfo entries is lost, so I still need to check whether cameras hold state worth keeping. When channelCount is zero or less, the list should stay untouched. A test should check the list size, the eseeid, and the channel numbers running in order from 0.